The radio mini-player navigation dispatcher, along with the pager, navigation and callback helpers around it, is typed against the project's BaseFragment2 wrapper rather than the standard AndroidX Fragment. The goal is to have this code accept and return plain androidx Fragment, so it no longer depends on that wrapper and works with any fragment the providers hand back.

Right now the dispatcher runs onSelectTab, then asks fragmentProvider.get(logicalTab) for a BaseFragment2 and checks it with instanceof RadioGenreFragment before reaching into its dependencies. Later it builds a Browse3RadioFragment into a BaseFragment2 local, sets arguments from PreferencesSerializer.buildSourceArgs, and replaces the content of genreContentContainer through the transaction. Neither use needs anything beyond Fragment: setArguments comes from Fragment, and the instanceof check does the narrowing. So I can type both locals as androidx.fragment.app.Fragment and swap the import. This is the same retyping going on across RadioFragmentByLogicalTabProvider, RadioPagerFragmentResolver, RadioPagerChromeFragmentController and the other helpers. A cast or adapter at each call site would only hide the dependency, not remove it.

The provider interface has to return Fragment, or this file won't compile, and that change is already part of the same work. I still need to confirm that Browse3RadioFragment and RadioGenreFragment actually extend androidx Fragment, and that the transaction's replace accepts a Fragment. Behaviour shouldn't change. A null or non-genre fragment from the provider still falls through the instanceof check. A test should check that a RadioGenreFragment from the provider still gets its dependencies routed, and that any other fragment is ignored.